The player controls compare play states and pass screen scale types as bare numbers such as 0, 2, 5 and 3, so comments must explain the meanings. That is hard to read and can drift from the player's definitions. The code should use the player's named states and scale types.

In MDanmakuView, onPlayStateChanged clears every danmaku child view when playState equals 0. A comment calls that state idle, meaning released. The same habit appears in the other controls. FullSlideView switches on 0, 2, 3 and 4 and passes 0, 5 and 3 to setScreenScaleType. FixzPlayView checks 5 and 2. The scale mappings in FullPlayView and the module also use numbers. Each number depends on the player's internal values, and only a comment connects it to a meaning. I will use the constants the player's VideoView probably already exposes, STATE_IDLE for this check. I will not add a second set of local constants, because that would only copy the problem. Behaviour must stay the same, so the change depends on STATE_IDLE having the value 0.

This file needs the VideoView import. In the other files, the comments that list the numeric meanings can be cut down. FixzPlayView extends IjkVideoView, so it can probably use the inherited names without a qualifier. A test should check that a released player still clears the danmaku views and that no other state does. It should also check that each scale mode still selects the same scaling as before.